The greetings grid screen, like several other ad-using screens, talks to the ads SDK through short, opaque names: a listener interface p_2 with a reward method j, a rewarded ad type v3.a_2 loaded through b, callbacks a and b on v3.b_2, and content callbacks b, c and e on k_2. Nobody can read or safely maintain this code, and it does not follow the SDK's documented API. The screen should use the SDK's public rewarded-ad, interstitial and reward-listener API under their real names. Locking, unlocking, ad loading and showing must behave exactly as they do today.

This grid activity shows greeting images, and cells whose index appears under PrefKeys.LOCKED_GREETINGS show a lock. Tapping a locked cell offers a video ad. The activity implements p_2 and receives the reward in j(u3.b_2), which takes the last tapped index, selectedIndex, out of the locked list. rewardedAd1 and rewardedAd2 are typed v3.a_2. They are loaded through v3.a_2.b with a v3.b_2 callback whose a logs a failure and whose b stores the ad and attaches a k_2 listener that only logs. The ads are shown with d. The onCreate interstitial path calls InterstitialAdLoader.interstitialAd.e to show and c to attach a k_2 whose b, c and e handle dismissal, show failure and shown.

The behavior is fine. The problem is that every SDK touchpoint goes through names that mean nothing, so the comments have to explain "the success callback b" or "reward handler j". The fix is to use the SDK's own public types. That means OnUserEarnedRewardListener with onUserEarnedReward(RewardItem), RewardedAd.load with a RewardedAdLoadCallback whose methods are onAdFailedToLoad and onAdLoaded, and setFullScreenContentCallback with a FullScreenContentCallback whose methods are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Showing uses show(activity, listener) for rewarded ads and show(activity) for the interstitial. The c3 imports go away, and the gms ads imports for these types come in.

I could wrap the SDK in a small adapter layer instead, but that adds another indirection for no gain. Renaming in place keeps each method body untouched, which makes the mapping easy to check: a becomes the failure callback, b the load success, c the content-callback setter and d the show call. For the content callback, b is dismissed, c is failed to show and e is shown. For the interstitial, e is the show call. I have to keep that mapping exactly right. Swapping dismissed with shown in the interstitial callback would be a real regression, because the shown handler nulls the static interstitialAd and starts a new loader. The dismissed and failed handlers hide the overlay, start a new loader and clear adShown. The super calls stay, now under their real names.

The edge cases stay as they are. A failed rewarded load only logs and leaves the field untouched. The fallback from rewardedAd1 to rewardedAd2 to the "There is no ad, Please try later" toast, followed by reloading, is unchanged. So are the isOtherAppInForeground guards and the 2800 ms delayed interstitial show. I only edit the comments that name j, b, c or e so they refer to onUserEarnedReward, onAdLoaded and the content callbacks.

The same cleanup has to happen wherever these names appear. That includes DpActivity, DisplayFramesActivity and GreetingsActivity, which show interstitialAd.e and c with k_2. InterstitialAdLoader probably needs its interstitialAd field typed as the SDK's interstitial class so that show and setFullScreenContentCallback resolve. That file still needs a look. If any other class still uses p_2, k_2 or v3.a_2, it won't compile once the types are consistent, so I'll search the project for those names.

For testing, the main check is that the project compiles against the public SDK. Beyond that, an instrumented or manual check should confirm a few things. Earning a reward removes selectedIndex from the locked list and hides that cell's lock. Dismissing the interstitial hides the overlay and clears adShown. Showing it nulls InterstitialAdLoader.interstitialAd so later null checks skip it.